When the server loads this plugin before TokenManager, the TokenManager economy hook never registers, even though TokenManager is fully loaded by the time plugins are enabled. The hook should register whenever TokenManager is present at enable time, whatever the load order.

Right now Main looks up TokenManager through Bukkit.getPluginManager().getPlugin in its constructor and stores the result in a final field. The constructor runs when the server loads the plugin class. If TokenManager has not been loaded yet at that point, the field stays null for good. onEnable then takes the "Error hooking to TokenManager!" branch and registers no hook, even when TokenManager is available by the time enable runs. The fix is to move the lookup into onEnable and make the field non-final. I could have kept the constructor lookup and added a retry in onEnable, but that would be duplicated logic with no benefit. The lookup belongs in the enable phase, where plugin dependencies are expected to resolve.

The null check and error message after the lookup stay as they are. So if TokenManager is still absent at enable, the plugin reports the error and skips the hook as before. It is probably worth checking whether plugin.yml declares TokenManager as a depend or softdepend so the enable order is guaranteed too.

A test should create Main before TokenManager is registered with Bukkit, then register it, call onEnable, and check that the "TokenManager" EconomyHook exists and withdraws correctly. It should also check that calling onEnable with no TokenManager registered leaves the hooks empty.